The contract progress analysis report (A_Report_ContractProgAnalysis, backed by the procedure p_Report_ContractProgAnalysis) has no automated check among the cost-job tests. Its figures for a contract are the contract total, the progress settled this month, the settlement not yet valid, and the last-month progress with its remainder. A regression in the procedure or in how the report is queried would go unnoticed. I want a test that sets up one contract with progress settlements in this month and last month. It should run the report for the current year and month and pin down the exact row it returns.

The other cost-report tests in this class follow one pattern. They seed rows with sql, run the report's queryData through multipart with the UI parameters, assert that no error comes back, then read findTableListJson and compare selected columns joined with "|". I follow the same pattern so the test reads like its neighbours. I create the contract with ContractSupport.contract ("HT-PA1", amount 80000) and register the report with ContractSupport.report. I filter by contractId "HT-PA", status "已签约" and PROJECT, and leave the other filters empty. ContractSupport may need a report helper, or the procedure may need to exist in the test schema. That still needs a look in the supporting files.

For data I insert three TCONTRACTPROGRESSSETTLEMENT rows directly. The first is 30000 with FSTATUS 3 dated today, the second is 5000 with FSTATUS 1 dated today, and the third is 10000 with FSTATUS 3 dated one month back. Deriving the dates from LocalDate.now() keeps the test valid whatever day it runs. The year and month parameters come from the same date. minusMonths(1) also handles January, where last month falls in the previous year. Whether the procedure itself handles that year boundary probably depends on its own date logic.

The test should check that exactly one row comes back, and it should check these columns: status, totalContract, progSettleAmount, unProgSettleAmount, succeProgress, succeProgress_lastM and unSucceProgress_lastM. The expected values are 已签约, 80000, 30000 for valid settlements this month, and 5000 for not-yet-valid ones. After that come 35000, then 10000 as last month's progress, and 70000, the contract total minus last month's progress. I assert the joined string, not separate fields, so one mismatch shows the whole row at once.